When an app update download finishes, the update dialog switches to "立即安装" no matter how the download ended, so a failed download still offers to install. The install prompt should appear only after a download that actually succeeded. If a download cannot be started at all, the user should be able to tap update again.

Today the ACTION_DOWNLOAD_COMPLETE receiver in VersionUpdatingUtils sets isInstall and changes tv_update to "立即安装" as soon as any completion broadcast arrives. DownloadManager sends that broadcast for failures too. The code never checks the download's status. I plan to query DownloadManager by the EXTRA_DOWNLOAD_ID and compare COLUMN_STATUS with STATUS_SUCCESSFUL before flipping the UI. I will keep isClickUpdate set in every case so a retry stays possible. I will also close the cursor in the query, since the progress poll already leaks when moveToFirst fails. That poll should stop there, not spin forever on a missing row. When startFileDownload returns -1 after its catch, which now logs instead of swallowing silently, I return early and reset isClickUpdate.

The existing Robolectric test only sent the broadcast and expected "立即安装". With the status check in place, it now has to mark the shadow request STATUS_SUCCESSFUL first. A companion test with a failed status, which should not show the install text, would probably be worth adding.